SetPinActivity, the screen for saving a security question and turning the PIN lock on, extends a class named `h` and sets up its toolbar with calls such as `v(...)`, `s().n(true)` and `s().r(...)`. Nobody can tell what these do without digging. The screen should be built on the standard AppCompat activity and action-bar API, so it is readable and easy to maintain. Behaviour should not change.

Today the activity inherits from `c.a.k.h`, a class whose name says nothing about its role. It installs the toolbar with `v(toolbar)` and then calls `s()` four times. By the arguments, those calls seem to turn on the home/up affordance, show the home icon, set the title "Set Security Question" and set `ic_arrow_back_black_24dp` as the up indicator. I plan to change the superclass to `AppCompatActivity` and make `setSupportActionBar` and `getSupportActionBar()` calls with the matching setters: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setHomeAsUpIndicator`. I'm mapping these by arguments and position rather than by the names, so that mapping is the part worth checking on a device. I could keep the current base class and only wrap the calls in helpers, but that keeps a dependency nobody can read.

`getSupportActionBar()` only returns non-null after `setSupportActionBar` runs, so the call order must stay as it is. The title colour is set twice, once with `Color.WHITE` and once from `R.color.white`. I'll leave both and the navigation click listener unchanged. PinRecoverActivity and LockScreenActivity use the same pattern and get the same conversion, and the `c.a.k.h` import goes in each. A UI test should check that the toolbar title reads "Set Security Question", that the back arrow shows, and that tapping it still runs the existing navigation handler.